The segment-removal mutation does not compile because it imports two different Stream types. Its filtering also relies on an opaque, case-numbered predicate, so it is hard to see that it keeps every segment and auxiliary entry except the one being removed. It should compile and make that intent obvious.

The mutation imports both java.util.stream.Stream and j$.util.stream.Stream. Two single-type imports with the same simple name are a compile error. The code really uses the j$ stream that Collection$_EL.stream returns, so I drop the java.util one. Both filters also go through CaseFilterPredicate, built with the whole mutation and a case number (3 for auxiliary entries, 4 for segments). I can't tell what each case tests without reading that class. Most likely both compare an entry's id against segmentId.

I'd rather not add more cases to that shared class. Instead I'll write a small OtherSegmentPredicate that takes only the long segmentId and keeps entries whose MapEntryMessage id differs from it. Both filter sites can use it. This only holds if both composition.segments and composition.auxiliaryEntries hold MapEntryMessage, so I need to check that, or the cast will fail at runtime. A test should remove one ID and check that the matching segment and auxiliary entry are gone while the others stay in order. It should also check that an ID matching nothing leaves both lists unchanged.